Images loaded with the default Glide options show bg_default as a placeholder while loading. It should show only when a load fails. Successful loads should no longer flash the default background first. Center cropping and automatic disk caching should stay as they are.

DefaultOptionsFactory.invoke builds a RequestOptions with placeholder(R.drawable.bg_default), then centerCrop, then DiskCacheStrategy.AUTOMATIC. So every request using these defaults draws bg_default until the resource arrives. The wanted behaviour is a fallback on failure, not a loading state. The fix is to use error(R.drawable.bg_default) instead of placeholder and keep the rest of the chain. I don't keep both, because that would leave the loading flash the task is about. Nearby, the wrapper classes GlideRequestOptions and GlideRequestBuilder are moving to the readable Glide method names, and the options wrapper now overrides error(int). That fits this call.

One edge case: the view may stay empty during loading, and with no placeholder a recycled view may briefly show its old image. Whether any caller relied on the placeholder probably still needs a look. A test should check that the built options carry bg_default as the error drawable, have no placeholder drawable set, and keep centerCrop and the automatic disk cache strategy.